The network model classes, including the elevator floor entry, are annotated with in-house serialization annotations that come from several different packages (serialization, dh, json). We want every response model to use Gson's standard field-mapping and exposure annotations, so one JSON library reads all of them consistently and the duplicate annotation packages can be retired.

KSElevatorFloorNetworkData maps five fields (ButtonLabel, ElevatorType, FloorCode, FloorId, FloorNumber) through the JsonKey and ExposedField annotations from the serialization package. The same pair of annotations also exists under dh and json in sibling models, so the codebase relies on three homegrown copies that all mean the same thing. I plan to replace each pair with Gson's SerializedName and Expose. I'll keep every key string exactly as it is, so the wire format doesn't change. I'd rather do that than pick one homegrown package and standardize on it, because Gson already ships these semantics and the parser can read them directly.

The edit here is mechanical, but it has to be made across every model at the same time: KSDefaultFloorNetworkData, the PKOC credential classes, the poll models and the rest. Otherwise mixed annotations would leave some fields unread. Fields with no annotation stay unannotated, such as id in KSValidKeyNetworkData. If the Gson instance is built to honor only Expose, those fields should stay skipped, and that still needs a check. The Gson dependency and the parser setup also need a look. A test should deserialize a sample floor JSON and assert that every field fills, including Integer fields coming back null when their key is missing.